In the shortcuts manager, database errors are printed to the console and then ignored. A failed shortcut query carries on with no data, and a failed sort-move still commits. If the target shortcut is missing, the move crashes. Failures should be logged and reported to callers.

Right now the query method catches SQLException, prints the stack trace and keeps going. It then hands a possibly null rs to translateArrayToShortcut, which hides the real cause. In the move/sort routine, getShortcutByUnid can return null when posCutId matches nothing. The next call, posCut.getSort(), then throws a NullPointerException. Also, if one of the updates in sqlList fails, the catch just prints the trace and the flow falls through to jt.commit(). That can leave the sort numbers half-updated.

For the query, I log the failure with selectSql through log and rethrow it as a ManageException. This matches how the surrounding method already handles ManageException. In the move routine, a missing target returns false early. A SQLException rolls back, logs the statement list and returns false before the commit, so the commit only runs on success. Tests should check three things: a bad query raises ManageException, an unknown posCutId returns false, and a failing update leaves the sort values unchanged.